When a QIF file with split transactions is imported, the expense splits do not reliably keep their own category, memo, amount and percent, both right after the import and after the account is saved and opened again. Each split should keep these details so that split spending is still reported correctly in a later session.

The existing QIF folder import test already checks that the "Newsstand" transaction gets the category "Leisure : Magazines". Split lines are probably either parsed incompletely or not carried through the save and load path, so their details are lost. I need to confirm which of the two it is, and fix the importer or the account writer and reader. The splits come back from `Transaction.getSplits()` as plain objects that I cast to `OperationRecord`. How that record's fields are used is unclear: `note` holds the category, `label` holds the memo, `timestamp` holds the amount in cents and `amount` holds the percent. I keep that mapping as it is and do not rename anything.

The test extends the existing categories test. A "Supermarket" transaction in the sample file is expected to yield "Food/Fruit/-6000/60.0 Household/null/-4000/40.0". The second split has no memo, so its null label has to survive as well. The test then clicks `refreshItem` so the account is saved. It loads a fresh `new Account(true)` with `load("Checking", null)` and asserts the same string, which pins down that the splits round-trip through the file. The sample `categories.qif` probably needs this split transaction added. A small helper that joins the splits into one string keeps both assertions readable.